The payment token code calls the HTTP call and response objects through short, unclear method names instead of the library's standard API. This makes the token fetch hard to read and review. The async and blocking token fetch should use the normal request and response methods and behave exactly as before.

In PaymentTokenHelper, the async path starts the request with `tokenCall.g(tokenCallBack)`. The blocking path reads the token through `fetchToken(tokenUrl).r().b?.response?.token`. These are Retrofit `Call` and `Response` objects, so the intent is plainly enqueue, execute and the response body. I'll switch to `enqueue`, `execute()` and `body()`. I'm not adding a wrapper, because a wrapper would only hide the same unclear calls. `body()` is nullable, so the chain keeps its `?.` operators. A missing body, `response` or token still yields null rather than throwing, which matches the existing comment. The cache overwrite that follows is left as it is.

The same names show up in UpiOnboardingManager, where `t()` becomes `isCanceled()` and `b` becomes `body()`. The exception-reporting call there also gets aligned, as does the flow-type getter in DeviceBindingCallback2. Other callers probably still need a search for leftover short names. Tests should check three things: the blocking fetch returns null when the body is absent, the async path still reaches the callback, and a cancelled call still returns early.